The base library has renamed its response model and HTTP client: the response type is now ApiResponse, and the networking entry point is HttpRequestClient. The sign-up handler still refers to the old ServerResponse and RestClient names, so it no longer compiles against the library. The handler needs to build again and keep sending the sign-up request and reporting the outcome exactly as it does today.

RegisterHandler's inner RegisterTask is an AsyncTask parameterised on ServerResponse. In doInBackground it builds the URL from utility.getBaseUrl(), gets a RestClient through getInstance(context), and calls request with the URL, "application/json", "POST", the authorization value and the JSON body. onPostExecute takes the result and passes it on to replyTo. The library now exposes ApiResponse and HttpRequestClient instead. Some handlers, such as the login ones, already import HttpRequestClient, and the order handler is moving off RestClient in the same way. So this is a pure rename, and I'll point the imports, the generic argument, the local variable, the onPostExecute parameter and the client lookup at the new names.

The other option would be to keep a thin RestClient wrapper around the new client. That would only postpone the migration and leave two names for one thing. I'm assuming HttpRequestClient.request has the same five-argument signature and returns ApiResponse, because GuestLoginHandler already calls it that way. The null-response path stays as it is: with no response, no message is sent. Other callers of the old names, probably including other handlers, still need a look. The check that matters is that the project compiles and that a sign-up still posts to the same URL and delivers the same reply.